On the error layout, setting the title puts the text into the subtitle view, and setting the subtitle puts it into the title view. The two lines show up swapped on error screens. Each setter should fill its own view, so the styling and position match what callers intend.

In EmeraldErrorLayout, setTitle applies the title spec's text and colour to binding.subtitleText, and it toggles that view's visibility with showUnless when the text is UiText.EmptyText. setSubtitle does the same thing to binding.titleText. The bindings are crossed. Anyone calling the setters as named gets the title styled and placed as the subtitle, and the other way round. An empty title hides the subtitle view, which is also wrong. The fix is to point each setter at the binding that matches its name. The body of each setter stays the same.

Some callers may have passed their specs swapped on purpose to work around this. I need to check every call site and any XML attributes that feed these setters, probably in the constructor's attribute handling, so no screen flips after the fix. A test should set a title and a subtitle with different text, then assert that titleText and subtitleText each hold the right one. It should also check that an EmptyText title hides only the title view.